The abstract section binding with a root layout and top and bottom separators has no way for callers to inflate it directly, unlike normal generated bindings. Callers need a single static entry point that inflates the horizontal progress layout and returns a ready binding. This avoids hand-rolled inflation at every use site.

Right now LinearSectionBinding only has its constructor, which stores rootLayout, separatorTop and separatorBottom. Nothing builds the binding from a LayoutInflater. Any caller has to go through DataBindingUtil itself and cast the result, and it has to know which layout resource belongs to this binding. Several sibling base bindings in the package have the same gap. I am giving each of them a matching static inflate, so one pattern covers them all.

I am adding an inflate(LayoutInflater) that calls inflateInternal with R.layout.view_horizontal_progress, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Some siblings also accept a ViewGroup and an attach flag. For this one, the inflater-only form probably suits its callers, but that still needs a check. The change needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should inflate through this method and confirm that the returned binding's rootLayout and both separators are non-null. A failure there would point to a wrong layout id.